ResourceIdsTest spells out the full binary class name prefix for the generated resource classes in three separate places: the id lookup helper, the empty-types check and the consecutive-ids check. If the package or naming scheme changes, every copy has to be found and edited by hand. The lookup of a resource type's class should be written once, so the test is easier to read and keep in step.

Today the test builds the class name by concatenating "bounce.Anime.Avatar.Maker.R$" with the type name and passes it to Class.forName. It does this inside idOf, in the loop over EMPTY_TYPES that asserts each class has zero fields, and in idsRunConsecutivelyInNameOrderWithinTheirType, which reads the fields of each ID_TYPES class. These are three copies of the same string and call. A typo in any one of them would only show up as a ClassNotFoundException in that one test, and the copies could quietly drift apart.

I'll add a small private static helper that takes the type name and returns the Class<?>. It declares ClassNotFoundException, and every caller already throws Exception. idOf and both loops will go through it. I'm deliberately not building the empty-types check on idOf. That check needs the Class itself so it can count fields, and idOf returns one field's int value, so returning the class is the right level to share. Behaviour stays the same: the same binary name is resolved, the same fields are read and the same assertions run. No new test is needed, because the existing tests pass only if the helper resolves every type it is given.